AdManager's load only hands a request for the unit to the ad cache. Nothing ever shows the interstitial once it arrives, so the gate never puts an ad on screen. Loading a unit should fetch its interstitial and show it as soon as it has loaded.

Right now load gets AdCacheManager, builds a request with newRequest(adUnit) and passes it to loadAdRequest. That is the whole of it. No listener is attached, so when the ad is filled nobody is told, and nothing takes the cached ad and displays it. AdRequest is now gaining a waterfall that caches the loaded adapter under the unit id, so what's missing is a consumer at this end.

Rather than wiring my own AdLoadListener into the request, I'll go through AdLoader, created for the unit with the full-screen format. Its listener's onLoaded gives me the ad id. In that callback I'll look the ad up in AdCacheManager and show it through AdValidator.Builder().validate with the caller's context. If the cache returns nothing for that id, I bail quietly. A test should pin down that the main screen's unit ends up starting the network's interstitial activity after an earlier network in the waterfall fails.